Interstitial ads appear whenever the ads flag is anything other than "false", so an empty or unexpected value turns ads on. Ads should show only when the flag is explicitly "true". Any other value should skip the ad and open the next screen at once.

Right now showInterstitialThenRun in NaviDrawerActivity, and the matching check in AlbumListActivity, treat every value except "false" as ads-on. A missing or blank setting therefore starts the interstitial path. The user then waits for an ad before the singer's albums or the album screen opens. I want to flip both checks so ads load only when getIsAdShow equals "true", ignoring case. I prefer that to adding empty-string special cases, because an opt-in rule covers every unexpected value in one place. The doc comment on showInterstitialThenRun also needs to say that ads must be switched on by "true".

The NaviDrawer test currently ties the flag to whether the sequence string is empty, so it never tries an empty flag with a real sequence. I'll make it loop over flag and sequence pairs instead. The pairs should include "false" with an empty sequence, and an empty flag with sequence "1". In both of those the tap must go straight on. Every "true" pair, for types 1 to 4, must still hold back the next activity until the ad delay passes. The album test should set an empty flag with sequence "1" and expect the album to open immediately.